The pause-menu test checks music state against a bare number, 400, and other script tests use their own local STARTED constant or 300. That makes the assertions hard to read and easy to get wrong. They should state intent through the standard player state names.

Right now PauseMenuTest asserts that music is not playing on the pause screen with assertNotEquals(400, musicState()). After resuming it waits on musicState() == 400. The 400 is the MIDP Player.STARTED value, but nothing in the test says so. PauseScreenTest has the same literals. SoundSettingsTest and MusicTest each define a static STARTED = 400, and MusicTest also compares against 300 for the paused state. I'd rather not add another local constant or move one into a shared helper. javax.microedition.media.Player already defines STARTED and PREFETCHED, so importing Player and using those names says exactly what is meant. It also can't drift from the real values.

The assertions keep the same meaning, since only the literal changes. So the tests should pass or fail exactly as they do now. In the other tests I'll drop the local STARTED fields and replace 300 with Player.PREFETCHED, keeping the "paused" comment.